The provider section card and several neighbouring panels, including the approval cards, the chat panels and the workflow detail overlay, build their layout and styling through helpers whose names are unclear, such as `androidx.compose.foundation.layout.a.n`, `d.f` and `DpConstants.roundedShape`. This makes the code hard to read and review. I want these screens to use the standard Compose modifier and shape APIs and the app's `ThemeColors` theme type. The rendered result must stay the same: full width, the same padding, the same corner radii and colours, and the same list height clamping.

In `ProviderSectionUtils`, the composable reads the theme from `ThemeLocals.localColors` but casts it to `ColorScheme`. It builds the card shape with `DpConstants.roundedShape(18.0F)` and wraps the modifier as `a.n(d.f(modifier, 1.0F), 10.0F, 0.0F, 2)` before handing it to `SurfaceCard.draw`. The inner call reads as fill-max-width at fraction 1. The outer call looks like horizontal and vertical padding, and the trailing `2` is probably a defaults mask. Nobody can tell any of this from the names, which is the real problem.

I'll swap in `SizeKt.fillMaxWidth(modifier, 1.0F)`, `PaddingKt.padding(..., 10.0F, 0.0F)` and `RoundedCornerShapeKt.RoundedCornerShape(18.0F)`, and cast the consumed local to `ThemeColors`. I pass the vertical `0.0F` explicitly and drop the mask. That keeps the horizontal 10 and vertical 0 without depending on what the mask meant, but I still need to confirm that the padding overload takes horizontal first and then vertical. The fields the body reads, `cardBackground` and `cardBorder`, have to exist on `ThemeColors`, and that needs a look. Keeping the old wrappers and only renaming them would leave two names for the same thing, so I'll call the library directly.

The same cleanup touches the other files. In `ApprovalCards` and `ChatPanelsKt` the theme now comes from `ThemeLocals.localColors` instead of `DimensionKeys`. `Color2.withAlpha` becomes `ColorUtils.withAlpha`, and `colors.surfaceColor` becomes `colors.surface`. Clip and background calls move to `ClipKt` and `BackgroundKt`, and `d.c` becomes `SizeKt.FillWholeMaxSize`. The height logic here stays as it is: `maxHeight - 98` is raised to at least 160 and `cappedHeight` is held to at most 200. A test should check that the card spans the full width with 10 of horizontal inset and an 18 corner radius. It should also check that the list height clamps the same way for small and large `maxHeight` values.